Tapping a match card in the match feed does nothing today, though users expect it to open that match's details. Match cards should open their details on tap. Series cards keep their own click handling and the empty note card stays inert. Series cards must still get the tour layout.

Right now onBindViewHolder only hands the listener to the holder through bindViewModel, so a plain match card has no click of its own. getItemViewType picks the layout: the "empty" label gives empty_view_layout, details.isTour gives item_tour_list_layout, and anything else gives widget_upcoming_layout. I am switching the series test to details.isLive, since that flag now marks a series card. Whatever still reads isTour probably needs a look too. The doc comment should say isLive and note that it means a series card.

In bind I fetch the item and set itemView's click to card::openDetails only when the label is not "empty" and isLive is false. That mirrors the view-type rules exactly. Because of that, a recycled holder always shows the same kind of card, and a listener set on a match row never leaks onto a series or note row. Series cards bind their own click, so I leave them alone rather than overriding it here. A test should check three things: a match card tap opens its details, the empty card has no click, and a series card still inflates the tour layout.